Several screen tests each carry the same reflective hack to switch ButterKnife's click debouncer back on. Some also carry a private copy of a wait-for-condition loop. The copies are already drifting apart, for example in loop counts and sleep order. The tests should share one place for this so they stay consistent and easier to maintain.

Right now each test reaches into butterknife.internal.DebouncingOnClickListener, makes its static "enabled" field accessible and sets it true. This is needed because the debouncer turns clicks back on through a main-looper post, and a test that ends before that post runs leaves clicks off for the next test. The VipJoinActivity test does this inline at the start of theCloseButtonLeavesThePage. The other tests do it in setUp. Several of them also define a private waitFor(BooleanSupplier) loop that sleeps and idles the main looper. The copies differ: the bound is 1000 or 800, and one idles before sleeping.

I'm moving both into a shared TestScreens helper, as openClickGate and waitFor, imported statically. The alternative would be a JUnit rule or a base class. Static calls keep each test's structure untouched. This test only needs openClickGate, because it never waits on anything. The shared waitFor settles on one bound and one ordering. I should check that AfterOrderingTest, which used 800, and the test that idled first still pass with it. Each caller must still declare throws Exception, since the reflection can fail.